The cool-down checks in StarRatingHelpUtils (rating dialog, bottom dialog and share dialog) each write out the length of a day as a raw millisecond product. These are easy to mistype and hard to read at a glance. The wanted outcome is that these checks express their one-day and three-day waits through the project's shared day-length definition, with the same timing behaviour as today.

Today the rating dialog and the bottom dialog each return true when recordSuccessTimes is greater than 5 and the time since their own stored show time is greater than 24 * 3600 * 1000L. The shared dialog needs recordSuccessTimes greater than 4 and more than 3 * 24 * 3600 * 1000L. The literals work, but they repeat the same magic arithmetic three times. Other parts of the code base are also moving from literals to named values, such as the WAV header size in the recorder and the default index in the list dialog. I plan to switch all three checks to DataUtils.DAY_MILLIS from com.bravotor.util and import it here.

What I have to get right is equivalence. DAY_MILLIS needs to be a long equal to 86,400,000, which matches the comment in the rating check. I still need to look at how DataUtils defines it. If it were an int, 3 * DAY_MILLIS still fits, but a long keeps it consistent with the interval arithmetic. The strict greater-than comparisons and the success thresholds stay as they are, so a call exactly one day after the last show still returns false. A test should pin that edge: at an interval of exactly one day the check is false, at one day plus 1 ms it is true, and likewise at three days for the share dialog.